The test base class's `hold` helper only accepts a registered item object. Tests cannot put a block item, or an item they already have in hand, into a player's main hand through it. The new host tests need this so they can equip such things without writing their own setup.

Today `hold` in `HostTest` takes a `RegistryObject<? extends Item>`. It builds an `ItemStack` from `item.get()` with the given count, puts it in the main hand through `m_21008_`, and returns the stack. Because of that parameter type, block registry entries are refused, and so are plain `Item` or `Block` values. A test holding one of those would have to build the stack and set the hand itself. That repeats setup that `hold` exists to hide.

I'll widen this to `ItemLike`. `ItemStack` takes an `ItemLike` directly, so one overload can take `ItemLike` and do the real work. The `RegistryObject<? extends ItemLike>` version just unwraps with `get()` and passes on. Existing callers that pass item registry objects still compile, because `Item` is an `ItemLike`. The `Item` import then has no use, so it goes, and `ItemLike` replaces it. Overload resolution has no ambiguity, since a `RegistryObject` is not itself an `ItemLike`. A test should confirm that holding a block entry and holding a raw item both leave that stack, with that count, in the main hand.